The edit-watch-info screen's component still binds its network helper as the generic ApiService. The related equipment components now hand out the care-specific API. This screen should get the same care API type, so the injected helper matches what its consumers expect and the build stays consistent.

Right now EditWatchInfoComponentImpl keeps a Provider<ApiService> in helperProvider. It fills it in initialize through DoubleCheck wrapping a SwitchingProvider with id 1, and the comment there says id 1 is the ApiService branch. The neighbouring equipment components have already moved their apiServiceProvider to Provider<CareApi>, and the Wifi component uses a NubiaCareApi. So this component is the one still typed against the older interface. The simplest fix is to change the field's type parameter and the SwitchingProvider's type argument to CareApi and import CareApi. That mirrors how the sibling components handle it, rather than adding a cast at each use site.

The dispatch ids stay 0 and 1, so SwitchingProvider.get still needs a look. Its case 1 has to return something assignable to CareApi, probably what ApiServiceFactory produces now. The ApiService import probably remains in use elsewhere, and the comment naming ApiService may want updating. Whatever the injector or presenter receives from helperProvider.get() must accept a CareApi. A test should confirm that the component builds and that the injected helper is a single instance per component.